The Image class carries two pixel-reading methods that do the same thing: getRGB and a getRgb alias. This duplication is confusing. I want a single spelling, getRGB, with every caller, including the glyph ink scan in ReticlePane, using it, so the redundant alias can go.

In ReticlePane, the glyph measuring code reads the buffer one row at a time into scanRow. It calls getRgb, then checks the low byte of each pixel to find topInk and bottomInk. The top scan runs from y = 0 up to glyphSize. The bottom scan runs from glyphSize - 1 down to, but not including, row 0. In Image, getRgb only forwards its arguments to getRGB, so the two calls behave the same. Switching the calls is a pure rename. The arguments stay the same, and the loop bounds, the mask, and the inkset arithmetic stay as they are.

I'm removing the alias, not keeping it as a deprecated wrapper. A wrapper would keep both spellings alive, and that is the confusion I want to end. Once getRgb is gone, every remaining caller fails to compile. So I still need to search the project for other uses and update them too. A test should confirm that topInk and bottomInk come out the same for a known glyph before and after the rename.